Several Robolectric login and settings tests each wait for the UI or the network in their own way, through ApiRule's or People's waiting helpers. They should share one waiting routine with an explicit time limit, so that waits behave the same everywhere and a stuck condition fails in bounded time.

Right now EBLoginTest waits through ApiRule.waitFor. It waits once for the account field to appear after tapping the password panel, and once more after submit until the EBLogin event is heard and the activity is finishing. Other tests use People.waitFor, and ApiRule also provides toast(). A test-helper concern is tied to a login server rule, and there are two copies of the same polling idea. I am moving the waiting, and the toast lookup, into a shared ShellTesting class in the servicemodules package, where idleUntil takes the condition plus a timeout in milliseconds. Every call site gets 20000, so the limit is written at each call instead of hidden in a default.

This file only needs its two waits switched and the import added. ApiRule is still used in this test, probably for its server rule, so that import stays. Other tests change the same way, and PersonalInfoAreaTest also drops its hand-built ApiServer for the ApiRule signed-in rule. Whether ApiRule.waitFor and People.waitFor can be deleted once no call sites remain still needs checking. Some callers assert on idleUntil's result, so it should return whether the condition held. A test should pin down that a condition which never becomes true ends at the timeout and does not hang.